Dropping something onto the app while no document is open is always rejected. An external drag, which carries no in-app drag source, is wrongly treated as coming from the same document, so it never reaches the import handling. External drops should be accepted even with no document open. Only drags started inside the app from the same document should be ignored.

Today the same-document check takes `dragSource.document` when the local state is a `DragSource`, or null otherwise, and compares that to `doc`. When no document is open `doc` is null. An external drop has no `DragSource`, so null equals null and the method returns false for every such drop. The existing comment says as much. The fix is to require a non-null `dragSource` before comparing its document to `doc`. External drops then always pass this check. An in-app drag from the current document is still ignored, and one from another document still goes through. I also need to check what the later code does when `doc` is null, because paths such as `nativePasteLabelled(doc.handle, ...)` dereference `doc`. Guarding or redirecting those probably belongs to other changes.

While I'm here, I want to reword the comment before `doc.setDirty(false)`. It should say that the session takes the engine's state, with `setDirty` acting as its drain, whether or not the paste succeeded, instead of just saying "not dirty". Tests should cover three cases. An external drop with no document is not rejected at this check. A drag whose source document is the current document returns false. A drag whose source is a different document proceeds.